The league pan-lu statistics fragment in the database screen should build and get Hilt injection (its view model included) without depending on the Hilt Gradle plugin rewriting its superclass. Right now it names the generated Hilt parent class but never tells Hilt which real base class to extend, so it is inconsistent with how the other fragments declare their Hilt entry point.

DataBaseLeaguePanLuStatisticsFragment already extends Hilt_DataBaseLeaguePanLuStatisticsFragment<FragmentCommonList2Binding>, but its @AndroidEntryPoint carries no value. That short form probably only works if the Gradle plugin's bytecode transform swaps in the superclass. When a fragment refers to the Hilt_ class directly, the annotation has to name the class Hilt_ should extend, or Hilt cannot generate that parent correctly. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.garvovan.common.framework.BaseFragment.

I am not going back to extending BaseFragment<...> directly with the short annotation, because the project is moving every fragment to the explicit long form. InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment and many others change from BaseFragment<...> to Hilt_ parents in the same way, so this fragment should match them. BaseFragment is generic over the binding type, so I need to confirm the generated Hilt_ class keeps the FragmentCommonList2Binding type argument. The check is a clean build, plus opening this page and confirming that injection and viewModels() resolve at runtime.